Some comments in the armor material code for the stained armor make claims about other armor materials, such as that they share the same durability values or return 0 for their float properties. These comparisons are hard to keep true as other items change, so they mislead readers. The comments should describe only this material's own values.

The anonymous IArmorMaterial in StainedArmorItem builds durability from the array {13, 15, 16, 11}, indexed by slot and multiplied by 25. Its comment says index 2 gives 400 and then claims these are "the same values as the other armor sets here". The float method returns 1.1f, and its comment says the other armor materials return 0. Neither comparison is checked anywhere. If another armor item changes, the comments become quietly false. The NiceCream food comment has the same issue with its "highest of the foods here" claim, and I am fixing that one in the same pass.

I am keeping the local facts, which the code right beside each comment can confirm: 16 * 25 = 400 for index 2, and both float methods return 1.1f. I am dropping the cross-file comparisons. This is a comment-only edit. Behavior, return values and indexing stay the same, so no test needs to change.